The shared color utility that decides whether rises show in red or green reads the user's red/green preference from the app's top-level running-status object. That ties the utilities module, and the many adapters and views that call it, to app-level code, so they cannot be reused or built without it. The utility and its callers should read the same preference from a holder in the base general module. Every screen must keep honoring the preference exactly as it does today: red-up/green-down in mode 0, swapped in mode 1.

Today `ColorFontStyle` decides its up and down colors by calling `AppRunningStatus.shared().flucShowMode()`. In `refreshFlucColors` it calls it ten times. The five up fields take the red variants when the mode is 0, and the five down fields take the red variants when the mode is 1. `getUpColor`, `getDownColor`, `getChartUpColor` and `getChartDownColor` each compare the mode against 0 and choose between the red and green getters. The same call also appears all over the app: the Hong Kong pankou adapters, the hot-list adapters, the finance detail adapter, the diagnosis and columnar chart views, and the personal stock news list, where mode 1 adds `&prefercolor=g` to the calendar URL.

The problem is the dependency, not the color logic. `AppRunningStatus` lives in `com.tencent.portfolio.common` and holds app-wide state. A utilities module that only needs one integer should not have to reach into it. The base general module can hold that value, so I'll read it through `BaseUtilsRunningStatus.getInstance().getShowMode()` from `com.example.func_basegeneralmodule.uiconfig`. Callers then depend on the lower-level module only. I could add a thin wrapper inside `ColorFontStyle` and have every other class go through it. That would still leave the utility tied to `AppRunningStatus`, and the adapters compare the mode directly, not through `ColorFontStyle`. So I'm swapping the source at every call site and keeping each comparison as it is.

I'm keeping the semantics exactly as they are. Each `== 0` and `== 1` stays the same, and so do the branch order, the ternary operands and the fields being assigned. The only thing that changes is where the integer is read from. In `PanKouHKVerticalListViewTenDangAdapter`, `upBgColor` and `downBgColor` are field initializers, so they read the mode when the adapter is constructed, and `refreshColors` reads it again. That timing stays the same. The news list adapter reads it on every bind, and that stays per-bind too.

The main risk is keeping the two sources in agreement. Whatever code writes the user's choice today probably updates `AppRunningStatus`. If the new holder is never populated, or is populated only at startup, a user who flips the setting would see stale colors, or mode 0 everywhere. I still need to check where the setting is written and loaded, and make sure the new holder is set at launch and updated on every change. The top of `ColorFontStyle` keeps its `AppRunningStatus` import. I need to check whether anything else in the file still uses it, and whether the utilities module's build still needs that dependency.

Other call sites beyond the ones I'm editing probably use `flucShowMode()` as well. I'll search the whole project for them so no screen keeps reading the old source and drifts out of sync. The new import goes right before the class declaration or Javadoc in each file, and nothing else in those files needs touching. The empty `if` block in `HSSNSListViweAdapter.applyChangeColor` only gets its condition's source changed.

A test should set the show mode on the new holder and check the results. With mode 0, `getUpColor` should equal `getPriceRedColor()`, `getDownColor` should equal `getPriceGreenColor()`, and the chart variants should map the same way. With mode 1 all of them should swap. After `refreshFlucColors`, `upColor` and its ARGB components should match the red fields in mode 0, and `downColor` and its components should match the red fields in mode 1. It should also check that changing the user setting through its normal path changes what `getShowMode()` returns, so both sources agree.